Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (RelativeLayout) or (TextView) in front of findViewById. The casts are noise, and lint flags them as redundant. The goal is to drop them without changing behaviour, so the view setup code is cleaner and easier to maintain.

In MainActivity's setup, the four bottom-tab RelativeLayouts and the FrameLayout mFragBottom are each fetched with an explicit cast on findViewById. The same pattern appears in GetScoreActivity, the order fragments, adapters and popups. Since the generic findViewById, which infers its return type from the assignment target, the cast does nothing. I want to drop every one of these so the code reads cleanly and the redundant-cast warnings go away.

The fix is simply to delete the cast and let the field's declared type drive inference. It is mechanical, but one edge case needs care. Where the result is used as an expression rather than assigned, such as a chained call, removing the cast would infer View and break compilation. So I only touch plain assignments. The quickPopup and popup lookups probably rely on the same generic signature, which still needs a check. There is no runtime change to test beyond a clean build and the existing screens still working.